Several family/community screens still look up strings, layouts and view ids through the FamilyResources holder classes, not through the module's generated R class. Maintainers want every lookup to go straight through R. Then the code follows the standard Android pattern, and resource names resolve and get checked the usual way.

In InviteMemberModel, the radio item for the "owner_code" member type gets its tip text from FamilyResources.FamilyStrings.ty_community_add_member_owner_tip. The same indirection runs through the sibling classes. FamilyManagePresenter uses FamilyStrings for its leave dialogs. MemberApplyActivity uses FamilyLayouts and FamilyIds for its content view and its findViewById calls. FamilyManageAdapter uses them to inflate its rows. The wrapper only maps each name to a resource, so I'll point every reference at R.string, R.layout or R.id under the same name. That way no behaviour depends on the holder.

The migration only works if it is consistent across the module. Each file needs its import moved from FamilyResources to R. I still need to check whether InviteMemberModel already imports R. The owner tip should still show only for "owner_code", and the other types should keep using the constructor without a tip. Once the last reference is gone, I'll look at whether FamilyResources itself can be deleted. A test should check that the owner item carries the localized tip text, and that the module compiles with no remaining FamilyResources references.